Inline images in HTML text are shrunk only to fit the available width. A tall image can still end up taller than the available height and overflow the display area. Large images should be scaled down to fit both width and height, keeping their aspect ratio.

In the image getter, when a bitmap is larger than the screen, the code builds a Matrix and scales both axes by actX divided by bitmapWidth. That keeps the aspect ratio, but only width is considered. A portrait or very tall bitmap scaled to actX wide can still be far taller than actY. I want a single uniform factor, the smaller of the width ratio (actX / bitmapWidth) and the height ratio (actY / bitmapHeight), passed to postScale on both axes. The result then fits inside the actX-by-actY box. Scaling the axes by separate factors would distort the image, so I am not doing that.

The branch that leaves smaller images untouched stays as it is. I still need to check what condition guards this else branch. If it only compares width, a bitmap that is narrow but too tall may never reach this code. I should also confirm that actY is set and nonzero.

Tests should cover three cases:
- a 1920×1080 bitmap with actX 960 and a large actY, which should come out 960×540;
- a tall bitmap, which should now be limited by actY;
- the exact-fit boundaries.